The stop loss and take profit validators in InstrumentHelper are declared to return Any, even though they only ever produce label text, "" when valid. The middleware has to call toString() on the result. The validators should be typed as returning text so callers get strings directly and the compiler checks them.

Right now validateMarketStopLoss, validatePendingStopLoss, the market take-profit validator and validatePendingTakeProfit in InstrumentHelper are declared as returning Any. The first one's comment says it returns "" when the value is valid and a label text otherwise. Because of that loose type, PositionOpeningDialogMiddleware appends toString() to each call in both the MARKET and PENDING_ORDER branches. That works, but it hides the real contract. If a branch ever returned something that wasn't a string, the error would surface only at runtime.

I'm tightening all four return types to String, then dropping the four toString() calls in the middleware. The when expressions there then yield String directly. The alternative of keeping Any and converting at the call site just moves the problem around. Any other callers of these validators, and the InstrumentHelper2 interface if it declares them, probably need a look so they match. A test should pin down that a 0 stop loss or take profit returns "" for both buy and sell, and that an out-of-range value returns non-empty label text.